The repeating-group validators for the leg groups each name the parsed element array differently. This one calls it `datas`, and its siblings use `V`, `dex` and `dats`. That makes the near-identical validators harder to read side by side, and harder to compare when one of them changes. I'd like every leg-group validator, this email one included, to use the same plain name for the array returned by the parser data. Validation behaviour must not change in any way: the same reports, the same count comparison and the same return value.

This method takes the parser's element array once, through `pd.getData()`, and holds it in a local called `datas`. Every later read goes through that local. The declared instance count comes from `datas[groupIndex - 1].getInt()`. Each loop iteration fetches its current element with `datas[groupIndex]`. Every out-of-order report passes `datas[groupIndex - 1].tag` as the preceding tag. The final count mismatch report is tied to `datas[firstIndex - 1]`. The array is only read here, never written.

Nothing is functionally wrong. The problem is consistency across a family of validators that are otherwise built almost line for line alike. The collateral inquiry validator calls the same array `V`, the security definition one calls it `dex`, and the collateral report one calls it `dats`. All of those are moving to `data`. If this file kept `datas`, it would be the one stray name left. Comparing it with its siblings, or applying one fix to all of them, would still need a mental translation step.

I choose `data` over keeping `datas` or picking something more descriptive such as `elements`. `data` is the name the siblings are adopting, so matching it is the whole point. It also mirrors the `getData()` accessor the array comes from. A more descriptive name would just start a new inconsistency. This file's comments already talk about "this element array", so they read fine with the new name, and no comment text needs to change.

Because this is a rename of a local, the edge cases are about name collisions and missed uses. Before renaming, I need to check that nothing else in the method's scope is already called `data`. That means no parameter, no other local, and no field the method reads unqualified. A clash could either stop compilation or, worse, quietly change which variable is read. I also have to catch every use: the count read, the per-iteration fetch, each preceding-tag argument in the field cases from LegSymbolSfx through LegInterestAccrualDate, and the `firstIndex - 1` argument to `reportRepeatingGroupCount`. If one is missed, the build fails rather than misbehaving, so the compiler is a reliable backstop. The index expressions themselves, `groupIndex - 1`, `groupIndex` and `firstIndex - 1`, stay exactly as they are. I am not touching the loop condition, the `lastTag` ordering, `delimFound`, or the `basicFormatOK` handling.

Nothing outside this method needs to change for it. The name is local, so callers and the nested validator see the same array through `pd` as before. The sibling validators get the same treatment separately, including the doc comments that mention the old names, such as the precondition text that refers to `V[nLoc-1]` and `dex[pos-1]`. This file has no such comment mentioning `datas`, so only code references move.

A test should pin down that validation output is unchanged. Take a legs group with a declared count that matches the number of 600 delimiters. Then take one where it doesn't, for example a count of 3 with two delimiters, where the mismatch report should name expected 3 and found 2. Then take one with a field out of order, where the report should carry the preceding element's tag. Running these before and after, the reports and the returned index should be identical. Beyond that, a clean compile is the main evidence that every reference was renamed.